The main menu banner ad builds its own plain ad request inline, separate from how ad requests are built elsewhere in the app. It should use the app's shared way of building ad requests, so every ad is requested with the same settings and any future change happens in one place.

In MainMenuActivity's startup, the banner AdView is loaded with a bare new AdRequest.Builder().build(). That request carries no shared configuration, so whatever common settings the app wants on its ad requests never reach this banner. AppUtils probably already has a buildAdRequest helper meant to be the single place where requests are assembled. I still need to confirm it exists, returns an AdRequest, and needs no Context or Activity argument. If the helper does not exist yet, it has to be created in AppUtils as part of this same change.

I'll swap the inline builder for AppUtils.buildAdRequest(). I won't add settings locally here, because that would just create another copy that can drift. Once the builder is no longer used, the AdRequest import goes, but the AdView, InterstitialAd and MobileAds imports stay. A check should confirm the main menu banner still loads and gets the same request as other ads.